Several Robolectric test helpers each end the game's intro video by hand. Each one searches the VideoDialog's view tree for its VideoView and fires the completion listener. The recursive view-finding helper has been copied into at least three classes, and some tests reach into another test class to borrow its copy. When the intro handling needs to change, every copy has to be found and kept in step. I want one shared way to finish the intro and to look up a view by type, so that every test ends the video the same way.

Right now LoggedInGame's login wait reads ShadowDialog.getLatestDialog() on each poll. If that dialog is a showing VideoDialog, it uses its own package-private find to locate the VideoView in the decor view and calls onCompletion(null) on its shadow's completion listener. LoginScreenStartTest, LoginFlow and LoggedInGame each carry a near-identical find. GamePage, GamePayTest and StartApp call LoginScreenStartTest.find. AgreementPagesTest calls LoginFlow.find. This coupling between test classes is the real smell. Nothing is broken, but it is fragile.

AppHost already holds the shared launch, idle and waitFor helpers, so that is the natural home. I'll add finishIntro there. It keeps LoggedInGame's guard that the latest dialog is a showing VideoDialog. That guard is safe to call on every waitFor poll, and it does nothing when the video has already closed or was never shown. I'll also add a public find, since AgreementPagesTest needs it for a WebView and not only for the video. I'm choosing AppHost over promoting one of the test classes' copies, because helpers shouldn't depend on a test class. GamePage now calls finishIntro without checking the dialog type itself and lets the helper's guard decide. The call sites in GamePayTest and StartApp already check for the dialog first. StartApp keeps its one-second idle before finishing.

After that, every duplicate find and the now-unused VideoView, ViewGroup, ShadowDialog and VideoDialog imports in this file go away. The other call sites switch to AppHost. One edge case: finishIntro assumes the dialog contains a VideoView. If it were missing, the shadow lookup would fail on null, just as the old code did. The existing tests should keep passing unchanged. In particular, LoginScreenStartTest should still see the video dialog closed after finishIntro and a short idle.